The sign-in helper in the journal backend test code does not compile, which blocks every test that signs a user in. The OTP token helper inside `signIn` should accept any number of claim pairs, as it does now. The OTP flow should behave exactly as intended.

`signIn` builds a small helper, `otp`, that wraps `jwt` with a fixed secret and forwards any number of claim pairs. The helper is called twice: once with just the email, and once with session id, OTP and email. Right now `otp` is a lambda whose parameter is marked `vararg`. Kotlin does not allow `vararg` on lambda parameters, so the file fails to compile. The spread `*c` inside also relies on that parameter being an array.

The fix I'd make is to turn it into a local function with a `vararg` parameter that delegates to `jwt` the same way. Both call sites keep their syntax unchanged. I considered making the lambda take an `Array<Pair<String, Any>>` instead. I'm not doing that because every call would then need `arrayOf(...)`, which is noisier. A private member function would also work, but this helper is only used inside `signIn`, so a local function keeps it scoped there. Nothing else has to change. A test that runs `signIn` end to end should confirm the code compiles and returns the signed-in user.